The two-tone Psychology icon does not build against the Compose vector API. Its three shapes hand their colour brushes to the path builder in a form the builder does not accept. Because of this, the icon cannot be used at all, and it blocks the module it lives in. Similar mismatches in other icons also need fixing. The icon should build and draw as before: a 30% black tone fill, an opaque gear, and an opaque head outline ring. Reading it more than once should return the same instance.

Each of Shape0, Shape1 and Shape2 calls the `path` builder with a SolidColor brush as the first positional argument. Shape0 uses black at 0.3 alpha. Shape1 and Shape2 use plain black. `strokeLineWidth` and `pathFillType` are already passed by name. In Compose's `path` builder, the first parameter is probably the path's `name` string, with `fill` coming after it. That means a positional brush lands in the wrong slot and the call fails to type-check. This is the same class of break I am fixing in the other icons: `SolidColor(color = …)` needs to become `value`, `getNodes()` becomes the `nodes` property, and `return@Fort` inside a getter becomes a plain `return`.

One fix would be to pass an empty or placeholder name positionally, so the brush moves into second place. A placeholder name would change each path's name from the builder default, though, and it still depends on argument order. Naming the argument `fill =` keeps the default name and matches the style the call already uses for its other parameters. It also leaves the drawing untouched, including the opposite-winding NonZero trick in Shape2 that keeps the head hollow. The path data stays exactly as it is.

A test should read `MaterialIcons.Twotone.Psychology` and check several things. The name should be "Psychology". The default size should be 24dp by 24dp, and the root should hold 3 paths. The first path should start with the MoveTo(13, 5) and CurveTo nodes. Its fill should equal black at 0.3 alpha, with fillAlpha still 1.0, so the translucency comes from the colour itself. The third path's fill should be opaque black. A second read should return the same instance.